The H5 page stack manager misbehaves in two ways. Going back to a given page leaves one extra page open above the target instead of returning straight to it. Also, two managers created within the same millisecond get the same id, so the second silently replaces the first in the registry. The manager is also used from more than one thread, and its lists, cache and static registry can be corrupted by concurrent calls. I want back-navigation to land exactly on the requested page, every manager to have a distinct id, and the manager to be usable from several threads.

Today the class keeps a static HashMap of managers keyed by stackId. Each manager registers itself in its constructor under String.valueOf(System.currentTimeMillis()). Inside a manager, keyStack and pageStack are parallel lists, and there is a small string cache. canGoBack(path) returns the index of the topmost matching entry, or the top index when path is empty, or -1. popUntil uses that index and then walks down from the top, removing keys and finishing activities while i > index + 1.

That loop bound is the navigation bug. It stops one entry early, so the page directly above the target survives and stays on top. popUntil(path) should mean that the target ends up as the top page. The bound needs to be i > index, so every entry strictly above index is removed and its activity finished. If the target is already the top, the loop doesn't run, and -1 still skips it. clearUntilBottom passes keyStack.get(0), probably on to popUntil, so it should now leave only the bottom entry instead of two. popTop also goes through canGoBack with a null path, and I should check how it uses the index so its behaviour stays consistent.

The id collision comes from the millisecond clock. Two managers created back to back get the same key, and the put in the constructor overwrites the earlier manager. It stays alive but can no longer be looked up, and releasing either one removes the shared key. I'll start from the current millis and keep incrementing while the registry already contains that key. A random UUID would also avoid collisions, but ids that look like timestamps may be relied on elsewhere, and a bumped millisecond keeps that shape. The check-then-put only holds if no other constructor runs at the same time. Since the constructor is only reached from getInstance, making getInstance static synchronized serialises creation.

For thread safety, I'll wrap the static map in Collections.synchronizedMap. That way release(), which locks on the instance rather than the class, still removes its entry safely alongside getInstance. I'll synchronize the instance methods that touch the stacks or cache: pushToStack, clearUntilBottom, popTop, canGoBack, popUntil, saveData, loadData and release. popUntil calls canGoBack while already holding the same monitor, which is fine because the lock is reentrant. One subtlety is that static and instance methods use different monitors. That is acceptable here because the only shared state between them is the map, and the map has its own lock.

Some things are still open. The stack getter hands out the internal list directly, so callers that iterate or mutate it outside the lock still need a look. After release() the cache and stacks are null, so any call on a released manager will fail. Synchronizing doesn't change that contract; it just makes release itself atomic with respect to other calls. Activity.finish() now runs while the lock is held, and it should be checked that this can't re-enter the manager from another thread in a way that deadlocks.

Tests should pin down several things. popUntil on a middle entry removes exactly the entries above it and finishes each of their activities, and it leaves the target as the top. popUntil on the top entry or on an unknown path changes nothing. clearUntilBottom leaves a single entry. Two managers created in a tight loop get distinct stackIds and can both be found through getInstance. Concurrent pushes from several threads leave keyStack and pageStack the same size.